Across the app, analytics is injected under the type name AnalyticsLogger, but the property names refer to it as analyticsHandler. The dependency should be referenced everywhere under a single consistent type name, so that naming matches usage. Every consumer must still compile and receive the same analytics service.

ClinicSearchViewModel takes a constructor parameter named analyticsHandler whose type is AnalyticsLogger, imported from com.sg.brasatix.custom.analytics. The same mismatch appears across many classes. ViewModels such as OtpViewModel, LoginViewModel, ClinicNearbyViewModel and PasswordResetSuccessViewModel take it through their constructors. Hilt fragments such as CropFragment, BrightnessFragment, RotateFragment, PaintFragment, MainMenuFragment and FilterBottomSheet get it through @Inject fields. SchemeGroupAdapter also holds it. The type is being renamed to AnalyticsHandler, so each consumer has to switch its import and its declared type. Otherwise it won't compile.

I keep the property names as they are, since they already say analyticsHandler. That means call sites inside each class don't change. Adding a typealias would avoid touching consumers, but it would leave two names for one thing. The Hilt binding or module that provides the type probably needs updating too, and so do any remaining references in files I haven't looked at yet. A full build is the real check: it must compile, and Hilt graph generation must pass with every injection point resolving to the renamed type.